The optimization screen mishandles leaving and coming back. If I press Home while it is still loading, the "Loading . . ." dialog stays up when I return and never goes away. If the screen is closed or rotated while a loading dialog is up, the dialog's window leaks. When there are unsaved changes, coming back adds a second restore footer under the list. The row data for an optimization is also updated from a background thread while the list may be drawing it. Loading should always clear its dialog, there should be exactly one footer, and rows should update cleanly.

Both AsyncTasks in OptimizationActivity show a ProgressDialog in onPreExecute only when isActivityRunning, and dismiss it in onPostExecute only when isActivityRunning is still true. If the user goes home while a task runs, onPostExecute sees the activity as not running and skips the dismiss. The dialog stays attached to the activity's window, so on return it is still showing with nothing left to close it. And nothing dismisses it in onDestroy, so finishing or rotating the activity with a dialog up leaks its window.

The fix is to drop the isActivityRunning condition from the dismiss in both onPostExecute methods. Dismissing a dialog while the activity is only stopped is harmless, and it is exactly what is wanted. I also keep a field, loadingDialog, holding the last dialog shown, assigned at the same point as pd, and onDestroy dismisses it if it is still showing. I prefer that to dismissing in onStop, because a stopped screen may still be waiting on its work. After onDestroy has dismissed the dialog, a late onPostExecute finds pd no longer showing and does nothing, so the two paths do not collide. The isActivityRunning check on showing stays as it is.

The footer problem comes from onPostExecute of the loading task. Each time it runs with unsavedChanges set, it calls addFooter before setAdapter, and the comment explains that order is needed because older ListView versions refuse footers added after an adapter. A reload after restart runs it again on the same lvOptim, which already has its footer, so a second one appears. Removing and re-adding the footer would break that ordering rule once an adapter is set. Checking lvOptim.getFooterViewsCount() == 0 is simpler and keeps the ordering intact.

The third problem is in the background code that reloads a single optimization. It copies name, caption, distance, the triangle fields and state into the adapter's item from a worker thread. Meanwhile getView reads those objects and makeNicerData writes them on the UI thread. I move the field copies into a runOnUiThread block. That means making opt and o final. Because the later progress update that rebinds the row is also delivered on the main thread and is posted after this block, the row should still see the new values when it slides back in. The 200 ms sleep before that update stays as it is.

The tests should pin down three things. With unsavedChanges set, stopping and restarting the screen after a full calculation must leave lv.getFooterViewsCount() at exactly 1 once the reloaded list arrives. With the background executor paused, pausing and stopping the screen while it loads and then draining the tasks must leave the first dialog not showing. A restart must then show a different, new dialog while it waits for the calculation. Stopping and destroying the screen at that point must dismiss that second dialog too.